Forecast icon lists read back from the local Room database do not come back as the objects they were stored from. Their elements arrive as Gson's default generic types, so code that uses them as icon data fails or misbehaves. Stored icons should round-trip intact.

Today the converter's fromString deserializes with a TypeToken of List<*>. Gson therefore has no element class to target and builds its default types, probably maps of strings and numbers. Anything stored as IconData, such as the iconList on the forecast segment rows, comes back as a list of those maps. The signature is still List<*>, so the compiler flags nothing, and the failure only shows up later when an element is cast or read as IconData. The lists stored through these converters are the forecast icon lists, so I give the TypeToken List<IconData> and import IconData from the core domain model. A null string still returns null.

The converter's return type stays List<*>, so no caller's signature changes. I should still check whether some other List column also relies on this converter. If one exists, it would now be parsed as IconData and break. A test should write a list of IconData, read it back, and assert that each element is an IconData with equal fields. It should also check that null in gives null out.